The GUI refresh code in KingdomCoreCommands is hard to read. After each action (create, invite, join, leave, set banner), the player's kingdom is looked up into a local called `kingdom`, but that variable is an Optional. The actual kingdom is then unwrapped into a one-letter `k`. So the name that looks like a kingdom isn't one, and the real kingdom has no meaningful name. The wanted outcome is names that say what each variable holds. This matches the wider naming cleanup under way in the project. Behaviour and what the player sees in the GUI should not change.

Every GUI-facing command handler in this class ends with the same refresh block. It calls `KingdomSavedData.get(player.serverLevel())` where needed, then `data.getKingdomForPlayer(player.getUUID())`, and stores the result in a local named `kingdom`. If it is present, the block unwraps it into `k`, reads `k.getName()` and `k.isOwner(player.getUUID())` into a name string and an owner flag, and calls `PacketHandler.sendOpenKingdomGui`. The block appears after create and join. It also appears after leave and after setting the banner. In the invite handler it appears twice: once in the early-return path for a target that isn't found or isn't online, and once after `invitePlayer` succeeds.

The problem is only the naming. `kingdom` holds an Optional, so calls like `kingdom.isPresent()` read as though a kingdom had a presence property. The value the code actually works with is hidden behind `k`. I'll rename the Optional to `kingdomOptional` and the unwrapped value to `kingdom`. Then each name describes its contents, and the member reads become `kingdom.getName()` and `kingdom.isOwner(...)`. The same spirit drives other renames elsewhere: `coalition1` becomes `joinedCoalition`/`declinedCoalition`, and the `p`-prefixed names in the screen and render event become plain names.

The duplication itself invites a different fix: pulling the six copies into one helper that refreshes the GUI for a player. That would arguably be the better long-term shape. I'm keeping this pass strictly to renaming, though, so every site stays line-for-line equivalent and easy to check. A helper would also have to decide how to handle the blocks that fetch `data` themselves versus the invite paths that reuse an existing `data`, and that's a separate decision. The rewritten blocks stay identical to each other, so extracting them later is trivial.

Scoping needs a check. The new `kingdom` local is declared inside the `if` block, and the outer one is now `kingdomOptional`. I need to confirm neither collides with an existing local or parameter in those methods. In the join handler the string parameter is `kingdomName` and the output local is `name`, so there's no clash. In create, the output local is already `kingdomName`, distinct from both new names. In the invite handler the early-return block and the trailing block are separate scopes. The early block returns before the second declaration, but both declare `kingdomOptional` within one method body. I have to make sure the first is nested inside the not-found branch so the second declaration is legal. It already is, since the old code had the same shape with `kingdom`. The `var` inference stays the same, and nothing outside these locals changes, so no callers are affected.

Nothing else in this file needs to move for this. The sibling renames in PacketHandler, AllianceScreen and the client render event are independent local or parameter renames. They should be compiled together but don't interact.

Because nothing changes at runtime, tests should pin down behaviour rather than structure. After each of the five actions, the GUI packet should carry the player's current kingdom name and correct owner flag, or an empty name and false when the player has no kingdom, such as right after leaving. The invite case with an unknown or offline target should still send the red error message and still refresh the GUI before returning. If those checks already exist, a clean build plus the existing tests is enough.